The track-info helper classes for Audio580844 use unclear field and parameter names (this$0, audio580844, s, i, downloadresult), and one passes a bare 1 as a Toast duration. This makes them hard to read and maintain. They should read like ordinary hand-written code.

The remote track-info callback holds its owning Audio580844 in a field named this$0. It has callback parameters named s and i. In onError it stores s into lastBadHtml when i is -3 or -1, and a comment has to explain that s is the stream's URI. I want to rename the field to activity and the parameters to item, result, uri and code, so the code documents itself. The behaviour stays the same: the same -3 and -1 check, the same assignment, and the same showTrackInfo call.

The sibling helpers share the this$0 pattern, so I am renaming them in the same pass: the asset-failed runnable, the local callback and the no-info runnable. In the no-info runnable I am also replacing the literal 1 with Toast.LENGTH_LONG and dropping the comment that explained it. Nothing here changes behaviour, so compiling is the main check. If a test exists, it should confirm that only codes -3 and -1 set lastBadHtml.